The zap-dial row holder used by the live-TV channel overlay lives in the livetv package as ItemViews. It belongs with the guide code that already supplies PanelChannel and FocusRequestTask. The overlay and the player should both use the guide's row-view type, so there is one shared definition and no livetv-specific duplicate.

Today ChannelOverlay imports app.livetv.ItemViews and casts each entry of the dial's row list to it. It then toggles rootView visibility to 4 or 0, depending on whether a PanelChannel was found for that row. PlayerOverlay builds those same entries, one per row/number/name id triple, by constructing ItemViews. The row type is a plain holder for three views. It already sits beside guide types in practice, since the overlay pulls PanelChannel and FocusRequestTask from app.guide, so keeping it in livetv makes no sense.

I'm moving the reference to app.guide.ProgramViews in both places: the import and the cast in ChannelOverlay, and the constructor call in PlayerOverlay. The producer and consumer must agree, otherwise the cast throws ClassCastException at runtime. ProgramViews needs the same three-view constructor and a rootView field. Any other users of ItemViews still need a look before the old class goes away. A test should fill the rows via PlayerOverlay and confirm ChannelOverlay can cast them and set visibility without error.